The arrow-placing code in ArrowDecoratorFactory keeps an extra final copy of the marker value just to pass it to the main-thread arrow creation, with a comment implying the copy is needed. It isn't, and the clutter misleads readers. Remove the copy and keep behaviour unchanged.

Right now, once the interpolated position is computed, the loop copies `lastMarkerValue` into `finalLastMarkerValue`. It passes that copy, cast to float, to `createArrowOnMainThread` along with `truePosition` and `angle`. The comment calls it a copy of the loop value handed to the main-thread call, which reads like a lambda-capture requirement. But this is an ordinary method argument. A primitive double is evaluated and passed by value at the call, so later changes to `lastMarkerValue` cannot reach the arrow. Any hop to the main thread probably happens inside `createArrowOnMainThread` on its own parameter, so that is where an effectively-final value would matter, not here.

So I pass `(float) lastMarkerValue` directly and drop both the local and its comment. The cast stays as it is, and so do the null check and the `arrows.add` that follow. Nothing else has to change. A test should confirm that arrows on a line still get the same positions, angles and marker values as before.